Several popup call sites run an `instanceof CenterPopupView` check, or similar popup-type checks, and then never use the result. This includes the reply-dialog click handler in BottomCommentDialog. The dead checks and their imports are noise that makes the show logic harder to read. They should go, and popups should behave exactly as before.

In BottomCommentDialog, the group-click handler builds a config and an anonymous dismiss callback. It then computes `isCenter` by checking `dialog1` against CenterPopupView, assigns `popupInfo`, and calls `show()`. Nothing ever reads `isCenter`. An `instanceof` test has no side effects, so the statement is pure dead code. The CenterPopupView import exists only to serve it. The same pattern appears in the comment click listener, the auth dialog listener, DialogHelper, ChatVideoActivity, AnchorInfoActivity and UserInfoEditActivity. Some of those have nested checks against BottomPopupView, AttachPopupView, ImageViewerPopupView and PositionPopupView, and their results are unused too.

I'm deleting the checks outright. Rewriting them into something meaningful would invent behaviour nobody asked for. With them I drop the imports that become unused, and any comments that describe the unused value. The order that matters stays as it is: `popupInfo` is assigned before `show()`, and BottomPopupView and BasePopupView remain imported where they are still used. There's no behavioural edge case. A test would only need to confirm that tapping a comment group still opens the reply popup with its config applied, and that the code compiles without the removed imports.